SnakeAttackSkill, and the other animated skills, still go through the old targeting lookup in TargetFinder and the old minion effect-attachment calls. Other parts of the codebase are moving to a common target lookup and action API. The snake attack should pick its target and queue its minion animation and marker the same way its sibling skills do, so skill behaviour stays consistent and the old calls can go away.

In freezeAllies, SnakeAttackSkill gets its target from TargetFinder.findTarget(caster). If a target comes back, it spawns a SNAKE TypedEntity. It attaches the looping "minionattack" animation, which carries listener2, and a marker effect through minion.addEffect, then adds the minion to the caster's context. RingHitSkill, SilenceTargetSkill and StunTargetSkill are all switching to AiDispatcher.findNearestTarget. MinionAttackSkill, which is almost the same code, is switching to minion.addAction. So the snake skill needs to follow, or its targeting rule will drift from the others'.

I'll call AiDispatcher.findNearestTarget(caster) and keep the null check as it is, so nothing spawns when there is no enemy. Both effects move to addAction, in the same order: animation first, then marker. The AiDispatcher import probably needs adding here, as it does in the sibling skills. A test should check that no snake spawns when no target exists, and that the spawned minion has both actions queued, with the listener still firing on the chosen target.